On Screen2, the frame rejects valid event dispatches and error reports: dispatchEvent (selector 15) and processException (selector 14) calls fail with wrong-type codes. historyScreen and settingsScreen have the same problem. Button clicks and error handling should work when routed through the frame.

In Screen2's frame, match4 for selector 15 requires a Screen2 first, a Component second and a String fourth. Selector 14 in the one-argument matcher requires a Screen2. The apply side probably casts dispatchEvent's arguments as a Component, a String, a String and an Object[], the event's argument array, as settingsScreen's apply4 does. processException is probably handed a Throwable. So a real dispatch fails at argument 1 with -786431, and so does any exception report. The checks look shifted by one position, with the screen type prepended. I am keeping the third-argument check as it is.

The fix is to make the checks match what the callee receives: Component, String and Object[] for selector 15, and Throwable for 14. Dropping the checks altogether would hide wrong-type errors until the cast, so I keep them. I keep the argument order, so the first bad argument is still the one reported. Selector 15 still falls into the selector 10 block. historyScreen (selectors 12 and 13) and settingsScreen (12 and 13) need the same correction, plus their stale comments. A test helper should call match and then apply, the way Kawa does. It should check that a nightModeBtn Click through selector 15 returns TRUE and sets the dark background, and that selector 14 with an IllegalStateException prints "error: broken".